The playback module's dependency bindings are out of step with the rest of the app. The first factory asks the Mw-qualified API factory for the chat service, although the playback code depends on the playback service. The repository reads a Clock type that probably does not match the one registered in the graph, so resolution could fail at runtime. It also still reads the provider's old portal id field. Playback should get the playback API and a clock that resolves, and the repository should be keyed on the provider's current id.

Case 0 of the module's factory builds an API service. It takes the ServiceKeys qualifier for ApiHost.Mw, resolves the A_2 factory with it, and asks that factory for ChatApi.class. It then casts the result to ChatApi. Anything that injects the playback API from this module gets a chat service or fails the lookup. The fix is to request and cast to PlaybackApi. I keep the Mw qualifier, because nothing here suggests the host is wrong.

The CachedRepository case resolves AppInfo, Clock, DeviceIdentity, Provider twice, PortalDao2 and DeviceApi, plus the bd.b_2.x dispatcher. Clock is imported from java.time. The graph lookup goes by class, so if the clock is registered as j$.time.Clock, a java.time key does not match. I switch the import to j$.time.Clock and leave the lookup alone. The provider's portalId is read as the repository key. Sibling factories now read Provider.id where they read portalId, and ChannelListModel is one of them. So I read id here too, and keep vendorId for the second argument, although EdgeRepository in SingleFactory now reads id where it read vendorId. The existing comment says Provider is resolved twice. I leave that double lookup as it is and change only the field names.

I still need to check two things. One is that PlaybackApi lives in app.api and is built by the same Mw-hosted factory. The other is that the Clock registration elsewhere really uses j$.time.Clock. A test should resolve this module's case 0 binding from a scope and assert that it is a PlaybackApi. It should also build CachedRepository against a fake Provider, assert that the repository gets Provider.id and vendorId, and check that the Clock lookup succeeds.